The ad SDK no longer builds under the older Java language level that our Android toolchain and host apps still target. Recent code uses lambdas and switch expressions, including the banner rotation in the custom layout. The SDK needs to compile again at that level, and ad rotation, fallbacks and logging must behave exactly as they do today.

Today `invalidateAd` posts a lambda to the main looper. The lambda reads `Utils.adapterData` and resets `hops` if more than 60000 ms have passed since `last`. It then picks the next adapter name, or `ADapter.B_MYAD` once `hops` reaches the list size, clears the views, and asks `AdFactory` to fill the layout. If that throws, it retries with `ADapter.myad`. The logic is fine. The only problem is the lambda syntax, which the older source level rejects. The same problem shows up elsewhere: the spot lookup in MySDK uses a switch expression with arrow cases, and MySDK, AdView2 and MoreActivity all pass lambdas. I'll rewrite those in the same pass so the whole project compiles. I'm not raising the language level or adding desugaring, because the point is to keep the SDK usable by hosts that can't.

I'll turn the lambda into an anonymous `Runnable` and keep the body unchanged. The trap is `this`. Inside the lambda it meant the layout, but inside an anonymous class it means the `Runnable`. Both `invalidateAd(ctx, this)` calls therefore have to become `MyLinearLayout.this`. If I miss one, it is probably a compile error rather than a silent bug, since the adapter expects a view container. `ctx` is already final, and `hops`, `index` and `last` are fields, so capture works as before. A check should confirm the build passes at the older level. It should also confirm that the 60-second reset, the fallback to the built-in ad once `hops` reaches the list size, and the `myad` retry on exception all still happen, with the layout itself passed as the container.